The premium screens code does not build. In several places it hands callbacks, a coroutine scope and a modifier to the card content and to the recomposition restart blocks, but the declared types of those values are wider than what those constructors accept, so the compiler rejects the calls. I want the premium card, the premium button and the premium screen to compile again while passing exactly the same values as today. Nothing about how the sheet looks or behaves should change.

Right now `PremiumCardContent` gets `onPaywall`, `scope` and `onSetup` as they are. The restart blocks do the same: `MultiActionLambda` and `DualActionLambda` receive `onClose`, `onPaywall`, `onSetup`, `usedModifier` and `onClick` directly. These locals are probably declared with a more general type than the constructors' parameters, which are `c3.a` for the callbacks, `r3.c_2` for the scope and `S.l_2` for the modifier. `MultiActionLambda` is built with two different argument shapes, so it likely has overloaded constructors. Wide argument types can then leave Java unable to pick one, not just fail a single signature.

I'm adding explicit casts at each call site to the exact parameter types. One alternative is to narrow the declared parameter types of the enclosing composables, but that spreads into every caller. Another is to widen the constructors, but that moves the casts inside those classes and makes overload resolution harder. Local casts fix the build where it breaks and leave the public shape alone.

The risk is that a cast is checked at runtime. If a caller ever passes something that isn't a `c3.a`, `r3.c_2` or `S.l_2`, it throws `ClassCastException` during composition or on restart. I still need to check the call sites to confirm they always pass those types. I also need to check the constructor signatures in the other classes changing alongside this.

A test should show the file compiles and the sheet renders. Tapping the card must still not close it. Invalidating the card, button or screen scope should rerun the function with the same callbacks, so that after recomposition `onClose`, `onPaywall` and `onSetup` still fire.